Two fetcher-queue bugs need fixing. Queued downloads come out in the wrong order: the queue should rank them by their priority, but it ranks them by request mode. Also, the file path given to a content object is dropped, so it is never kept.

In the constructor, the fields dataID, downloadHandler, postString and requestMode are all assigned, but _filePath never reaches this.filePath. Anything that later reads the path therefore sees null. In compareTo, the ordering relies on getRequestMode().getValue(). That mixes up how a request is sent with how urgent it is. I'll switch both comparisons to getPriority().getValue(). When priorities are equal, the tiebreak stays THISORDER - another.THISORDER, so insertion order holds. Otherwise the result stays another minus this, so a higher priority value sorts first.

The getPriority method and its enum probably already exist. I still need to check that every constructor path sets a priority, because a null would throw inside the PriorityQueue. A test should check three things: higher priority sorts ahead; equal priority keeps insertion order regardless of request mode; the file path passed in can be read back.